The ResultListener failure callback is named onResult2, which says nothing about its purpose and reads like a second success path. Rename it so the name clearly marks it as the failure counterpart to onSuccess, making presenter and callback code easier to read.

Right now ResultListener declares onSuccess(Object, int) and onResult2(Object, int). Every error path calls onResult2: the update check in UpdateCheckPresenter with command 0 on both of its URLs, plus the price, history, UTXO and fee callbacks with their own codes. The payload is not always a VolleyError. HistoryCallback passes an ErrorCode or a String, and BtcUtxoCallback passes an empty list. The only problem is the name; the behaviour is fine.

I am doing a plain rename to onFailure and keeping the Object and int parameters. Tightening the type to VolleyError would break the callers that pass other payloads. That means every caller and every implementer, such as SmartContractListActivity, has to be updated, along with the doc comments that name the method. The compiler will catch any that I miss. Tests should confirm that the same command codes still arrive, now through onFailure.